On the settings screens for groups, pressing back or the Up arrow while a group has unsaved edits throws the edits away without a word. This happens when a new name is typed, when members are ticked in the picker, or when a new group is half built. Users lose work by accident. Back and Up should ask first when there is something to lose. Choosing No keeps the user on the screen with the edits intact, and choosing Yes drops them and leaves. When nothing has been entered, back should leave at once, as it does now.

Today GroupsTest walks one path. It creates a group from the list, names it, picks members, saves, then renames and deletes it, checking the account server after each step. It never presses back or Up midway, so nothing pins down what happens to unsaved edits. As I understand the activity now, back falls through to the default behaviour and onSupportNavigateUp only calls navController.navigateUp(), falling back to super.onSupportNavigateUp(). The current screen is never asked, so the edits are simply dropped.

The fix in SettingsActivity sends both back and Up to the primary fragment of the settings nav host when that fragment is a Refreshable. Its refresh() decides whether to ask, and the default navigation runs only when the fragment is not Refreshable. For Up, the result of refresh() is compared with null. I probably need to check that a refresh() which leaves at once still lets navigation happen, and does not swallow the press. I prefer this to a back callback registered in each fragment. Such a callback covers only the system back press, not the toolbar Up arrow, so I would end up with two paths that could drift apart. One place in the activity covers both.

The test is where this change lands. I am adding a small helper inside the test. It presses back, or Up through the home menu item, and takes the latest dialog from ShadowDialog. It checks the dialog's message against a string resource, clicks a button by id, and idles. button1 is the positive answer (Yes) and button2 the negative one (No).

The test needs to pin down several cases. First, opening the create screen and pressing back with nothing entered returns straight to listGroupsFragment with no dialog. Second, after ticking members in the picker, back shows global_alert_cancel_edited_group_description_text, and No keeps the picker so the add action still works. Third, back on the create screen, pressed through Up, shows global_alert_cancel_create_new_group_description_text, and No keeps the screen so saving still reaches the server. The two messages differ, and the test checks that the right one appears in each place. Fourth, for an existing group, I rename it to "Crew" and press back with Yes. The server must still hold "Team" with the same members, which proves Yes really drops the edit and nothing is saved by accident. The existing rename and delete steps then carry on unchanged.

I also update the class comment to state this behaviour, and import Button, TextView and ShadowDialog. Finding the dialog's message by android.R.id.message assumes a standard alert layout. If the dialog helper builds a custom view, that lookup needs a look.